In SureGroupMemberActivity, the code that appends the two placeholder grid items (the "add" and "del" cells) names its local UserOrgListBean variables `adapter` and `adapter1`. This happens in two places. The names are misleading because the class already has a real adapter, addressAddMemberAdapter, and these objects are data items, not adapters. Readers can easily confuse them, which matters because the click handling depends on these placeholder ids. The variables should be renamed so each name says which placeholder it holds. Behaviour must stay exactly the same.

In two places the activity copies addList into handleList, then builds two placeholder UserOrgListBean objects. One gets userId "add" and the other gets "del", and both get an empty image and name. It appends them to addList and passes the list to addressAddMemberAdapter through setNewInstance and notifyDataSetChanged. The locals are called `adapter` and `adapter1`. Right after them the code touches the real adapter, so a reader has to stop and work out which "adapter" is which. The nearby comment says the item click handler depends on the exact "add" and "del" ids, so it is worth being clear about which object carries which id.

I am going to rename the locals to `addItem` and `delItem`, matching the id each one is given. I am not pulling the duplicated block into a shared helper. That would be a tidier result, but it is a structural change, and I want this to be a pure rename. Both blocks sit inside try/catch in different contexts, and the second is nested in a callback. Keeping them inline avoids any question about exception or threading behaviour. A helper can come later.

The rename does not change the ids, the empty strings, the order of insertion (add before del), or the fact that handleList is filled before the placeholders are appended. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. A quick check that the names don't shadow any field in the class is enough. There is no new behaviour for a test to pin down. An existing or light UI check should still confirm that the last two grid items carry the "add" and "del" ids and that clicking them still works.